The private helper that checks for a lead ingot in a player's inventory is named as if it looks for an entity, which misleads anyone reading the uranium-tool radiation logic. Give it a name that says what it checks, with no change in behaviour.

In the uranium branch of the tick procedure, radiation only builds up when the holder has no lead ingot. That check goes through a private static helper called hasEntityInInventory. The helper takes an Entity and an ItemStack. It returns false for non-players. For players it scans the inventory for a non-empty stack of the same item type via ItemStack.isSameItem. So it tests whether an item is present, and the word "Entity" in its name points at the wrong thing. The Javadoc and the caller's comment already describe item behaviour, so only the name is off.

I rename it to hasItemInInventory and update the one call site in the uranium branch. The method is private, so any other callers would be in this same file and I only need to check here. I leave the body, signature, Javadoc and the radiation < 1200 check alone. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a lead ingot stops radiation for players, and non-players still get radiation.